The PayBinding constructor names its parameters generically (firstImage, secondImage, firstText, secondText and so on), though they fill fields with specific names like alipayImage, wechatPayImage, moneyText and nameText. Reading or changing the code means mapping positions by hand, which invites mistakes. The parameters should carry names that match the views they stand for.

Right now the PayBinding constructor takes positional views with generic names. It assigns firstImage to alipayImage, secondImage to wechatPayImage, thirdImage to unionPayImage, firstText to moneyText and secondText to nameText. The other parameters apart from logoImage, such as the extra images and texts, featureDivider and extraView, are accepted but not stored. Apart from logoImage, nothing in the names ties a parameter to its field, so a reader has to trust the order. The same mismatch exists in HomeBinding, OrderDetailBinding and DetailBinding, and I'm renaming those constructor parameters in the same pass.

I will rename the stored parameters to match their fields so each assignment reads as this.x = x. I'll also rename the unused ones where a clear name exists, such as imageYIcon, imageXIcon and rightEmptyStart. I'm keeping the parameter order and types exactly as they are. Callers pass arguments by position, so any reordering would silently bind the wrong views, and a rename can't change behavior. The base class still gets constructed before the fields are set. A quick check is that the project builds and the pay screen still shows the right icons and text in the right places.